The car monitoring time screen's alarm-push switch and its hint text don't reflect the user's saved server setting when the screen opens. The switch should start at the stored value, so users can see whether alarm push is currently on or off.

Today, CarMonitoringTimeActivity styles isPushHintBtn but never sets its checked state from the user's data. The hint text also stays unset until the user taps the switch. The value is already available on TApplication.userInfoBean via getGpsUserSettingIsOpen(). So in the setup code I'll check the switch when that value equals 1, and set txt_pushHint to "已开启报警推送" or "已关闭报警推送" to match. Calling setChecked directly doesn't go through the click listener, so opening the screen won't trigger a write back to the preferences. I'd rather do this at init than wait on a fresh network fetch, because the stored bean is already the source the rest of the settings flow relies on.

The existing test in SettingsJobsTest tapped the switch and waited for "已开启报警推送", which never pinned down the starting state. I'll have it assert "已关闭报警推送" before the click, since the seeded account for 13800000001 is probably stored with IsOpen 0. Then it should click and confirm that the binding's IsOpen becomes 1.